String lookups throughout the tenant app go through a custom `AppResources.StringResources` wrapper instead of the standard Android generated resource class. That indirection is nonstandard and confusing. It should be dropped so every screen, presenter and manager refers to the tenant's strings in the usual Android way, with the same text shown as before.

Right now `AppResources` in the tenant package carries the string IDs. `AppUpdateDialog` calls `getString(AppResources.StringResources.forceUpdateMessage, …)` and `getString(AppResources.StringResources.optionalUpdateMessage, …)`, with the app name passed through `Placeholder.withApplicationName`. The same pattern shows up in the presenters, view models, adapters and managers elsewhere in the app. The wrapper adds nothing the generated `R` class doesn't already give me, so the plan is to import `com.elnono.tenants.tenantname.R` and use `R.string.<name>` with the existing names unchanged. I'm not adding a new wrapper or an alias, because either one would just keep the indirection alive.

The main risk is a mismatch between the two. Each `AppResources.StringResources` field has to map to an `R.string` entry with that exact name, snake_case ones such as `open_tab_error` included. Any field that pointed at a different resource, or came from a different module, would quietly change the text or fail to compile, so I still need to look at how `AppResources` is defined. Placeholder arguments stay exactly as they are. Every other file using `AppResources` has to move in the same step. A build plus a quick check that the force-update and optional-update dialogs still show the formatted app name should cover it.